The stock counsel search dialog's data binding class still types `searchText` as an AppCompat edit text. The dialog's search input is now a plain Android `EditText`, so the generated binding no longer matches the view it wraps. The binding should expose the search field with the same type as the layout view. Then the dialog builds and binds correctly, and callers get the right type.

Right now `DialogStockCounselSearchGarvitixBinding` declares the `searchText` field as `androidx.appcompat.widget.AppCompatEditText`, and the protected constructor takes a parameter of that type. The search input in the dialog is now a framework `EditText`, so the declared type is stricter than what the layout provides. The cast that feeds this constructor in the Impl class would probably fail at inflation. I'm changing the field type and the matching constructor parameter to `android.widget.EditText`. The other views stay as they are: the AppCompat buttons, the image buttons and the `RecyclerView`.

The Impl class has to change its cast on `bindings[2]` to `android.widget.EditText` as well. If it doesn't, the constructor call still compiles, since `AppCompatEditText` is a subclass of `EditText`, but the cast stays AppCompat-specific. Widening the type beats keeping the AppCompat type, because the binding should just describe the layout. Anything that uses `searchText` through AppCompat-only methods probably needs a look, though ordinary EditText calls still work. The Dagger member injectors regenerate in the same pass, dropping `@QualifierMetadata`, and that change has no effect on this class. A test should inflate the dialog binding and check that `searchText` is non-null and is an `EditText`, with no class cast failure.